The achievements screen and several related activities carry small pieces of redundant code. There are throwaway local variables that are used once and then dropped, an import that exists only to hold one such temporary, a stray mis-indented line, and a call in the graph activity that is made twice in a row. None of this is a bug, but it makes the code noisier to read and trips static-analysis warnings. The wanted outcome is tidier code that behaves exactly as it does today: same graphs, same layouts, same data flow.

In the achievements fragment, the weight graph and the exercise graphs build their point lists the same way. Each creates a local DataPoint named dataPoint, adds it to values, and never touches it again. One of those declarations is also indented off by a space. The graph wrapper's layout takes its height from a local height that holds dpToPx(200) and is used exactly once. In the viewport setup, a local Viewport is fetched only to call setMinX, while setMaxX on the very next line goes through graph.getViewport() directly. Keeping that one local is the only reason the Viewport import exists. The cause is plain accumulated noise, not a logic error.

I'll inline each single-use temporary at its point of use and drop the Viewport import once nothing refers to it. I could keep the locals and rename them, but they add nothing, and inlining makes the min/max viewport calls consistent. I'm not touching the arithmetic for the bounds, mostLeftX minus (mostRightX - mostLeftX) / numberOfPoints and the mirrored max, because changing it would change behaviour.

The same sweep applies elsewhere. GraphActivity calls setScalable(true) twice, so one goes. Three activities, MeasurementsValueActivity, PhotoActivity and MeasurementsActivity, read intent extras through throwaway i and d locals, which I collapse into direct getIntent() calls. In MeasurementsActivity the Intent import then becomes unused and goes too. Its delete check compares a single-use count c against zero, which I inline. In DBProvider I merge the split id declarations in saveNewTrainingFull and saveWeighing. Evaluation order stays the same everywhere: getIntent is still called before the extra is read, and the insert still happens before db.close().

No new tests should be needed. The existing graph and measurement screens should render and behave identically, and the build should come out with fewer unused-import and redundant-variable warnings.